The battery screens do not show what the last battery broadcast reported. The main card reads status, title and subtitle values that the battery receiver never fills in. The details page needs level, temperature, voltage, health, technology, capacity, current charge and charging current all kept up to date from one place.

The charger and headset detection screens each expose their "connected" state under a different, underscore-prefixed name that the receiver writes to directly.

The receiver and every screen should agree on a single set of battery and detection state, so that the values users see match the device.

Today the receiver handles four kinds of broadcast. For the charger screen it computes isCharging from the plugged extra (AC, USB or wireless) and writes it into ChargeDetectionViewModel._chargeAnimation. For headsets it maps state 1 to true and 0 or anything else to false, writing into HandFreeDetectionViewModel._handFreeConnect. For MainViewModel it fills batteryPercentage, batteryTemperature, batteryVoltage, batteryTechnology, batteryHealth, designCapacity and currentCharge. Meanwhile the main card reads statusText, titleText and subtitleText, which this receiver never sets, so those labels never show the battery readings.

The fix is to settle on one vocabulary for this state and use it on both sides. The main card switches to batteryVoltage, temperatureText and healthText. The new details page reads batteryLevel, temperatureText, healthText, capacityText, chargeText and friends. So the receiver has to write batteryLevel, temperatureText, healthText, capacityText and chargeText instead of the old names. The preferences wrapper is now reached through prefs rather than preferences, and the temperature alarm's lookup of "temperatureBatteryAlarmValue" with its default of 35 has to follow that rename.

For the two detection view models, I'm replacing the separate underscore fields with a common isDetectionAvailable. The receiver pokes both from outside in the same way, and a shared name probably lets them sit on common ground rather than each exposing a differently named private-looking field. I could instead keep the old MainViewModel names and point the new UI at them, or keep both names as aliases. But that leaves two parallel sets of state that can drift apart, which is exactly the bug the card has now. The other view model classes, and any other readers of the old names, still need a look so nothing references a field that no longer exists.

The computations themselves stay as they are. The receiver still builds a health string, with "Unknown" as the fallback. It still derives current charge as (batteryCapacity / 100) * batteryPct, so a capacity of 0 gives 0 mAH. It still formats temperature in °C and voltage in V. Technology is still written only when non-null, so the details page can show an empty or stale value there. The temperature alarm path still finishes the activity and clears MyService.isChargeAlarmActive when the reading is below the limit.

A test should send a battery-changed intent to a receiver bound to MainViewModel and check the following:
- batteryLevel, temperatureText, healthText, capacityText and chargeText get the formatted values, and a zero capacity yields "0 mAH".
- Each plug type sets isDetectionAvailable to true on the charge view model, and other values set it to false.
- Headset state 1 sets it to true, while 0 and an unexpected value set it to false.
- The temperature check reads its limit through prefs and defaults to 35 when unset.